The floating assistant manager is hard to read and easy to misuse. Its public `dismiss()` does not close anything; it reloads the current dialog. Callers should call it `reload()`. The `pendingShow` flag is really about a red-dot notice that arrived while the panel was hidden. The open-time and icon caches are raw maps that need casts everywhere. Please make the names and types say what the code does. Also make `isShowing()` reflect whether the main item is visible, not only the dialog window, so red-dot handling reacts to what the user actually sees.

Right now `AssiDialogManager` keeps `openTimes` and `iconCache` as raw `HashMap`s. So `releaseUnusedIcons` casts every key and value, and `DialogCallbacks` casts as well: a `(Long)` when it reads a start time and an `(AssiWebHolder)` when it looks up a cached WebView. Giving them real types, `Integer` to `Long` and `Integer` to `AssiWebHolder`, removes those casts and lets the compiler catch a wrong value type. In `releaseUnusedIcons` I keep the copy-to-a-second-map approach rather than removing through the iterator. I rename the map `kept` so its role is obvious: only holders with `isCache` survive, and every other holder is released before the cache is rebuilt.

The naming is the bigger problem. `dismiss()` only calls `dialog.reload()`, and a comment has to warn readers of that. I rename it `reload()` and drop the comment. Every caller of `dismiss()` in the project needs updating; I still need to find them, since this is a public method. `pendingShow` is set by `NotifyListener` when a red-dot notice arrives while the manager is not showing, read in `show()`, and cleared in `clearNoReadTips`. `pendingRedDot` describes that. In the same spirit, `AssistDialog.itemStates` becomes `titleBarStates`, and the `onNotify` parameter `obj` becomes `payload`.

`isShowing()` currently returns `dialog.isDialogShowing()`. I switch it to `dialog.isMainItemShowing()`. The red-dot branch only sets the pending flag and refreshes when `isShowing()` is false. It is probably meant to skip the refresh only when the main item is on screen, not whenever the window is up. This is a real behaviour change for the log line in `NotifyListener` and for any other caller of `isShowing()`. I need to check what `isMainItemShowing` returns when the dialog exists but is hidden, and that other callers still want the new meaning.

Tests should pin down several things. A red-dot notice while the dialog is open but a non-main item is selected should set `pendingRedDot` and refresh. `show()` should refresh only when the flag is set. `clearNoReadTips` should reset the flag before notifying. `releaseUnusedIcons` should keep exactly the `isCache` holders and release the rest. `reload()` should do nothing when no dialog exists.